Login request codes like 3001 for phone login are written as bare numbers in several places, including MainActivity and each login handler, and some local names such as cj_url are unclear. The wanted outcome is one shared definition of each code and readable names, so the caller and the handler cannot silently drift apart.

In MainActivity the phone-login click calls AccountKitLogin.getInstance().phoneLogin(this, 3001). AccountKitLogin then compares the code it gets back against 3001 for login and 3002 for binding. The same pattern holds for 1001/1002 in FBLogin and 2001/2002 in GoogleGameLogin. Because the number is repeated in both the caller and the handler, the two stay in step only by convention. A mismatch would fall through to the branch that only logs. I am moving these codes onto the shared Constant class, which MainActivity and the login classes already use, so each side reads the same value. Renaming cj_url to payUrl fits with the other local renames.

The values themselves do not change, so behaviour should stay the same. It is probably still worth checking other callers of phoneLogin and the binding entry points for leftover literals. A test should pin down that a phone login started from MainActivity still reaches sendLoginData.